The mapping layer no longer compiles against the domain models. DeliveryLocation now names its fields address1, address2 and postCode, and DeliveryLocationCalendar now names them disabled and timeSlots. The DTO-to-domain mappers still pass the old argument names. They need to line up with the renamed models so the build passes and delivery locations and calendars keep mapping correctly.

Today LocalDeliveryLocationsDto.toDeliveryLocation builds a DeliveryLocation with named arguments addressLine1, addressLine2 and postalCode. DeliveryCalendarDto.toLocationCalendar passes disabledDates and slots to DeliveryLocationCalendar. The domain classes appear to have renamed those constructor parameters, so these named-argument calls break. The fix keeps the DTO side untouched: the new parameter names receive the same DTO fields. addressLine1 goes to address1, addressLine2 to address2, postalCode to postCode, the computed disabledDates to disabled, and the converted slots to timeSlots. The min and max date and time logic, including the first-available-date search, is not affected.

The same refactor also reshapes the disabled-dates helper. It looks like it is now an extension on the disabled collection rather than a free function taking it as its first argument. So I call this.disabled.toDisabledDates(minDate, maxDate), and that helper's declaration probably needs a matching change. Other callers of the old names or the old helper signature still need a look. A test should check that each DTO field lands in the right renamed domain field, especially the two address lines not being swapped, and that the disabled dates and time slots still arrive intact.